The floating settings window's code is harder to read than it needs to be. A local variable in the method that builds the window's layout parameters carries the `m` prefix that the project uses for fields. The script-list adapter is held in both a field and a separate local alias, and the click handler uses the alias. The colour picker casts a value that probably already has the right type. I want these tidied so the code says what it does. The window, the script selection and the colour choice must behave exactly as before.

The method that builds the overlay's window parameters names its local `mLayoutParams`. Anyone reading it would assume it is a field, and it is not. It is a fresh `WindowManager.LayoutParams` that gets filled in and returned. The settings stay as they are: the application overlay type, not-focusable and not-touch-modal flags, full screen width, 45% of the screen height, bottom gravity, transparent format. Renaming the local to plain `layoutParams` removes the confusion and does not touch those values.

In the script-list setup, the code creates a `SelTaiCiAdapter`, stores it in a local `taiCiAdapter`, and assigns that local to the field `mTaiCiAdapter`. It then registers the click listener, and later sets the RecyclerView's adapter, through the local. So two names refer to one object, and a reader has to check that they really are the same. I will construct straight into the field and use `mTaiCiAdapter` everywhere, including inside the anonymous `OnItemClickListener`. One subtle difference: the listener now reads the field when a click happens, not a captured local. If anything reassigned `mTaiCiAdapter` later, clicks would go to the new adapter rather than the one attached to the list. I should look through the class for other assignments to that field. I expect there are none, so the behaviour is identical. I could have kept the local and dropped the field, but the field probably exists because other code in the class uses it, so the field stays and the local goes.

The colour click handler casts `colorAdapter.getValidData().get(position)` to `String`. If `colorAdapter` is a `BaseQuickAdapter` parameterized with `String`, `getValidData()` already returns a list of strings and the cast does nothing. That is probably the case, but I need to check the adapter's declared type before removing the cast. Otherwise the code will not compile. The hex value still goes to `Color.parseColor` and `TpSettingManager.setFontColor` unchanged.

The same kind of clean-up applies elsewhere. In `BookClassifyListDialog.removeDuplicate`, the set and list are called `h` and `list2`. I will rename them to `seen` and `unique`, which say what they hold. The method still keeps the first occurrence of each string in order. Several test class comments start with "Job 0:", "Job 1:" or "Job 2:". That label means nothing to a reader, so I will drop it and keep the description.

None of this should change behaviour, so tests should pin down the existing outcomes rather than anything new. Clicking a script row should set `selectedBean` on the adapter to that item, refresh the list, and pass the same bean to `TpSettingManager.setSelTaiciBean`. Clicking a colour should set both the preview background and the stored font colour to that entry's hex value. The layout parameters should keep the values listed above. `removeDuplicate` should still turn [a, b, a, c] into [a, b, c].